The events the VAST loader emits outward and the analytics paths around it do not agree on types and field names. Some take the ad-break index as a wrapper type and others as a plain integer, and some field names differ from those used elsewhere. Every emitted loader event (start load, received, selected, VAST received) should carry the ad-break index as a plain integer, with field names consistent across the SDK. The URL filler should also get a plain integer index. Listeners and analytics can then use these events without unwrapping or renaming anything.

Right now the sequential loader passes `adBreakIndex`, an `AdBreakIndex` wrapper, straight into `urlParamFiller.fillUrlParams` and into every `AdGroupVastLoader*Event` it emits. The selected event is built with `index`, `selectedUrl` and `selectedVast`. Around it, the event and analytics boundary is moving to plain integers. `PlayingAdGroupStateImpl` now indexes `vasts` with `event.adBreakIndex` directly and passes a raw index to `onMediaFileSelected`. `AudioTracker` unwraps with `.value` before calling `trackAdEvent`. The shared analytics event gets renamed fields such as `adBreakSequenceInAdGroup` and `adBreakStartTimeSec`. The loader is one of the places still handing the wrapper across that boundary, so it no longer fits the event constructors and the filler.

One option is to change the loader's own parameter to `Int`. I'd rather keep `AdBreakIndex` inside the loader and unwrap with `.value` only where the index leaves it, meaning the filler call and each event constructor. That keeps the typed index for internal use, and the callers of this method probably still pass the wrapper, so they don't need to change. For the selected event I'll switch to the constructor's new names, `adBreakIndex`, `requestUrl` and `result`, and pass the other events positionally. The debug log still interpolates the wrapper itself; I'll leave that alone, since it is only log text.

The rest of the flow stays as it is. The waterfall still runs in parallel under `scope.async`, and `ensureActive` checks are unchanged. The selected URL still comes from `vastParamUrlOrdered[indexOfSelectedElement]`. The index is set only after all events for the break are emitted. A test should check that each emitted event carries the same integer as the break's index. It should also check that the selected event's `requestUrl` is the filled URL at the chosen waterfall position, and that its `result` is the VAST chosen for that position.